The StartApp runner puts the stub API server on a random free port. The app's own settings, and a region's apiDomain, point at a fixed port, so once a region is chosen the app calls a host where nothing is listening. The printout also names only the top screen. It should use the server port the app expects and print the full chain of activities it went through.

Today start() calls AppHost.serve() with no port. That starts ApiServer on port 0 and overrides only the hostnameInterceptor. When the app later points the interceptor back at a region's apiDomain, which names a fixed port, requests leave the stub server behind. The simplest fix is to start the server on the port the app already names, ApiServer.DEFAULT_PORT, which serve now takes as a parameter. Then a host reset goes back to the same listener. The other option is to keep overriding the interceptor after every region change, but that chases each reset point and is fragile. Other tests such as AppStartTest keep the free-port default. Only this manual runner binds the fixed port, so it fails if something else is already holding that port.

For the printout, the top activity's class name hides how the app got there: splash, then region, then walkthrough or main. AppHost.chain lists the simple names of the activities started, in order, so I print that joined with arrows instead. I keep the texts dump and the screenshot as they are.